The theme list screen has three reliability problems. The restore button judges whether restoring is locked using the in-use theme as it was when the screen opened, so if the stored in-use theme changes while the screen is open, the lock check uses stale data. When a page request fails, or the response has no usable list, the page counter still counts that page as loaded, so the next pull skips a page, and in some of those cases the load-more spinner may never stop. The network request can also keep running and touch the views after the screen is destroyed.

Right now `onCreate` decodes the "IN_USE_THEME" parcelable from MMKV once. It uses that to hide or show the restore button, and the click listener closes over the same `theme` value. So when the user taps restore, the check for `use_type == 1` and the start/end window compares the current time against the theme that was in use when the screen was built. If another part of the app stores a different theme under that key while this screen is open, the check is wrong. I want the listener to decode the key again at click time and fall back to the captured `theme` only if that read returns null. The button is only wired up when a theme existed at creation, so that fallback always has a value. The visibility decision stays a one-time read, and I'll reword the comment above it to match the new behavior.

The paging logic has two gaps. `page` is probably incremented before the request in the load-more handler. Nothing rolls it back when the request fails, so the next attempt asks for the page after the one that never loaded. In `onError` I'll step `page` back, but only while it is above 1, so a failed first page never drives it to 0. The same rollback belongs in the branch where the JSON comes back with "state" false. Today that branch does nothing for the refresh layout, so a load-more spinner started by the user could keep spinning. There I'll roll the page back and call `finishLoadMore`.

The success path has the same kind of hole. The list handling sits inside nested null-safe blocks. If either of those values is null, the inner code never runs and `finishLoadMore` is never called. I'll add an elvis fallback at each level that calls `finishLoadMore`, so every exit from `onNext` stops the spinner. I'm not rolling the page back in those null cases, because the server did answer successfully. Whether a page with a missing list should be retried is a separate question, and I'd rather not guess at it. I'm also only touching the load-more spinner in these new branches. The refresh spinner is presumably finished on the success path elsewhere, and that still needs a look.

For lifetime, the `Observer` already gets its `Disposable` in `onSubscribe`, but ignores it. I'll keep a `CompositeDisposable` on the activity, add each subscription to it there, and clear it in `onDestroy` before calling super. Clearing stops pending callbacks from calling `findViewById` on a dead activity. `clear()` rather than `dispose()` keeps the container usable, although after destroy that hardly matters. Switching to `subscribeWith` or a `DisposableObserver` would also work, but adding in `onSubscribe` fits the existing anonymous `Observer` with the least churn.

Edge cases: a click when MMKV no longer holds the key keeps the old theme's lock rules rather than unlocking. Repeated failures at page 1 leave `page` at 1. A successful response that the null fallbacks catch still hides the loading view, because that hide sits after the branch and runs in every case.

Tests should cover these cases. First, changing "IN_USE_THEME" after creation changes whether a restore tap is blocked. Second, after a failed or "state"-false load-more, the next load-more requests the same page number, and the spinner is finished. Third, `page` never drops below 1. Fourth, a response with missing nested data still finishes load-more. Fifth, destroying the activity mid-request produces no callbacks.